When a signed-out user picks a plan, the app asks them to sign in and opens the introduction screen. Pressing its sign-in button does not lead to a screen where the user enters their account, so the email they would use is never stored. Also, the plans screen asks for sign-in every time it starts while the user is signed out, so returning from one sign-in screen can open another prompt on top. Pressing sign-in should open the sign-in screen. The email the user types should be saved with their account exactly as typed, and no duplicate prompts should appear.

Right now `launchRequest` starts `IntroductionActivity` for a result every time it is called, with no check. In `onActivityResult`, a `REQ_SIGN_IN` answer with result code 2 does one thing: it removes and re-adds `authListener` on `FirebaseAuth`. The comment there expects the account to be reported without any screen, so nothing asks the user for an email. That means the email has no path into stored preferences or the profile.

The second problem comes from the activity lifecycle. On a device, the host stops under any screen it started for a result and restarts before the answer arrives. The plans screen probably asks for sign-in on each start while signed out. So when the host comes back from the introduction, or later from the sign-in screen, the plans screen calls `launchRequest` again and a second introduction opens over the first. The guard belongs in `launchRequest` because every request goes through it. I'll keep a `signInOpen` flag that stays true from the first request until the whole sign-in chain finishes, and repeated requests in that window do nothing. Teaching the plans screen to skip its request would miss other callers and would have to track the same state anyway.

For the chain itself, a result code 2 from the introduction keeps the listener re-registration. Then it starts the FirebaseUI sign-in intent from `AuthUI.getInstance().createSignInIntentBuilder().build(this)`, reusing the same request code so its answer comes back through the same branch. Any other result code for `REQ_SIGN_IN` clears `signInOpen`. That covers the introduction being cancelled and the sign-in screen finishing, so a later request can open the introduction again. Answers for other request codes now return early and never touch the flag.

The typed email has to end up in `AppPreferences` and in the single `ProfileStore` entry. That probably happens in `onAuthStateChanged` once `FirebaseAuth` reports the new user, and I still need to check that it writes the email unchanged, with no lowercasing. The sign-in activity and the `FirebaseAuth` used in tests also need to produce a user carrying the typed email.

The test should follow the device lifecycle, not deliver results to a running host. A helper asserts the started activity's class and pauses and stops the host. It builds the started screen from the real intent, lets the test act on it, and asserts the screen is finishing. Then it restarts the host, delivers that screen's result code and intent, resumes, and idles. The restart is what makes the plans screen ask again. The test opens plans from the buyer limit and presses `btnSignIn` on the introduction. On the sign-in screen it types "Owner@Shop.example" into its single field and presses its single button. It then asserts three things. No further activity was started for a result. `AppPreferences` holds the current user's uid and the email with its case kept. `ProfileStore` has exactly one profile with that email.